In the link fragment, each media item keeps the page URL it was extracted from in a field called `referer`. That value is really the item's source page, and the name misleads anyone reading or extending the download code. Rename it so the meaning is clear, without changing what gets passed when a download task is queued.

When the fragment parses the variants, it builds an `Item` for each one and stores the page `url` in `item.referer`. Later, the first item in `mMediaItems` is handed to `addTask` along with its url, fileName and thumbnail. The value is the URL of the page the media came from, not an HTTP Referer header. Calling it `referer` suggests it is sent as a request header, which makes the code harder to follow. I'm renaming the field to `sourceUrl` and updating both places in this file: the assignment while building items, and the read in the call to `addTask`.

The value passed to `addTask` stays the same, so download behaviour should not change. The `Item` class holds the field, so its declaration has to change too, and every other reader or writer of `referer` in the project needs a look. If any of them is missed, the build fails, which makes gaps easy to find. A test can check that a queued task still gets the original page URL.